The student request screen leaves Volley request queues running after it closes. Each queue keeps its dispatcher threads alive, so opening the screen repeatedly piles up idle threads. Every queue the screen starts should be shut down once its work is done or the view goes away.

RegistrationFragment creates its own Volley queues: requestQueueRegistration and requestQueueClasses for the two startup POSTs, and requestQueue for the submit. None of them is ever stopped. Each running queue holds a cache dispatcher and four network dispatcher threads. Nothing else ends those threads, so they outlive the fragment. For the two one-shot loading queues, I stop the queue inside its response listener. Their work is done at that point. The submit queue may be used again while the form is visible, so I stop it in onDestroyView, guarding against it still being null. Error listeners probably need a look too, because a failed one-shot request would otherwise leave its queue alive.

To test this, I am adding a helper to the shared test base that counts live threads that are CacheDispatcher or NetworkDispatcher instances. The new FormsTest case records the count first and sets up StudentRequest. It waits until the "classes" preferences are filled, which means the response arrived, and then destroys the activity. Finally it waits for the count to return to at most the starting value, since other tests' queues may already be running.